The filter bubble modal result handler only works if its result store is one specific concrete class, and fails at runtime otherwise. It should accept any result store, so that fakes can be used in tests and the store can be swapped without crashing.

Today `FilterBubbleModalResultHandler` takes a `ResultStore`. When it gets a non-null `FilterBubbleModalResult`, it forwards the filter state through `onNewFilterResult` as a `FilterBubbleResult`. It then casts the store to `ResultStoreImpl` to call `remove("key.filter_bubble_modal_result")`. The interface probably has no removal operation, and the downcast is the cause. A fake or any other `ResultStore` implementation throws a ClassCastException right after the filter is forwarded. The same cast appears in the other result handlers and hosts, in both `putResult` and `consume` calls. So the fix belongs on the store contract, not in one handler.

My plan is to give `ResultStore` itself a put and a remove, and call `resultStore.remove` directly here. Then I drop the `ResultStoreImpl` import and do the same sweep across the sibling handlers and hosts. The old `consume` callers would move to `remove`, so I still need to check that the two behaved the same. A test should use a fake store. It should check that a non-null result is forwarded and the key is removed, and that a null result does neither.